The auth/vocab screen code and the actions it builds declare their coroutine scope and lazy values with opaque short type names such as `x5.c_2` and `S4.p_2`. A reader can't tell that these are a coroutine scope and a lazy holder. I want these declarations to use the real Kotlin standard types, so the code is readable and the types line up across files.

Today `VocabScreenContent` takes its last constructor argument as an `x5.c_2` and stores it in `owner`. In the auth branch it casts `target` back to `x5.c_2` before building the submit action. The value is named "navigation", but it is handed to `s5.B_2.y(...)` as a launch target, so it is really a coroutine scope. Likewise, `AuthScreen.lazyValue` is typed as `S4.p_2`, which is a Lazy. The opaque names hide this, and the "navigation" naming misleads. I'll retype these as `kotlinx.coroutines.CoroutineScope` and `kotlin.Lazy`. Keeping the parameter name avoids touching the surrounding logic.

This can't be done in one class alone. The sibling action classes receive the same scope. These are `ResetAndLoad`, `LoadRequestLambda`, `ResetSearchAction` and `LoadBookAction`, and their fields and constructors must switch to `CoroutineScope` in the same pass. Otherwise passing the scope between them fails to type-check. Their local `AccountUi.logo` and `lazyState` reads also need the `kotlin.Lazy` type. The declared types of `AuthScreen.lazyValue` and the `AccountUi` fields, and the `s5.B_2.y` signature, still need a check to confirm they accept the new types. The checks are that the project compiles and that login submission and the reset and load actions still launch their jobs unchanged.